The plugin preprocessing step that turns top-level `const`/`let` declarations of known globals and destructuring from `lx`, `EVENT_NAMES` or `module` into `var` builds the same "var + second capture group" replacement inline twice. It also exists as a shared lambda whose name ties it to one caller. The rewrite should come from a single, clearly named shared definition, with no change in behaviour.

Right now the preprocessing runs two kinds of regex replace. The first is a loop over `allNames` that rewrites `const|let name =` to `var name =`. The second rewrites `const|let { ... } = lx/EVENT_NAMES/module`. Each passes its own trailing lambda that returns "var" plus `groupValues[2]`. A shared top-level lambda, `preprocessPluginFirstReplacement`, already does exactly that, but its name suggests it belongs only to the first replacement, so it is not reused here. I'm renaming it `varDeclarationReplacement` and passing it to both `replace` calls. This keeps one definition of the rewrite, so the two patterns cannot drift apart.

The patterns stay the same, and so does the output. Other references to the old name have to be updated, so I should search the project for them. A test should check that `const setTimeout =` and `let { a, b } = globalThis.lx` both come out as `var ...` with everything after the keyword unchanged.